When our backend answers a POST with 201 Created and a JSON body, the SDK's network task treats it as a failure. The success callback never fires, and the caller gets a failure even though the request worked. A 201 should count as success just like a 200, and the parsed response body should be passed to the success callback.

In NetworkTask, once the response body is read into result, the code checks connection.getResponseCode() against 200 alone. Any other status goes down the error path. It parses the body as JSON, logs that the result "didn't went well", and nulls result. A 201 with a valid JSON body therefore ends in onFailure, even though it is an ordinary answer to a create request. I'll accept 201 next to 200 in that condition. I'm not widening it to the whole 2xx range. Codes like 204 probably come with no body, and the later JSON parsing may not cope with an empty one. That needs its own look, so I'm keeping the change narrow. The nearby comment says a non-200 body that isn't JSON throws and leaves error unset. It should now say "any other status" so it stays true.

For the test I want a real HTTP round trip, not a mocked connection. I'll start a loopback HttpServer on an ephemeral port that replies 201 with a small JSON object. Then I call doInBackground directly on a POST NetworkTask and record what each callback receives. The test should check that the outcome holds exactly the id taken from the body, delivered through onSuccess. That proves the body is parsed and that onFailure is not called. The server is stopped in a finally block so a failing request doesn't leave it running.